Callers of LantevexModal currently pass the same modal roles under different parameter names, so wiring up a modal means checking which spelling each one expects. The auto-login credentials error modal should use one consistent naming for its state, title, content, footer, close click and dismiss, matching the other modals and banners.

AutologinCredentialsErrorModal passes its MutableState as showModal, puts its Column of text into a slot called body, and hands close handling to callback and onDismissCallback. Both handlers just set showCredentialLoginErrorModal.value to false. Other callers use other names for the same roles: the invalid-token modals use titleModal, buttonsModal, description, onClickClose, onCloseEvent and onCloseActionPressed. The banner calls are being renamed along the same lines. With the parameters settling on modalState, title, content, footer, onCloseClick and onDismiss, this call site has to follow or it probably stops compiling.

This is a rename only. The Column moves into footer, content stays an empty lambda, and both handlers keep setting the state to false. One thing needs care: in one invalid-token caller, the name content used to hold the buttons and now means something else. I want to be sure my Column goes into footer and does not stay in content. A screenshot or UI test should check that the title and the body text still appear, and that both the close click and an outside dismiss hide the modal.